Tapping the toast-style "custom sticker added" screen should simply dismiss it. Today the tap goes through a generic multi-action click listener dispatched by a flag, and that makes the dismiss behaviour hard to follow. Tapping should close the screen and cancel the pending auto-finish.

Right now CustomStickerAddedToastActivity posts a StickerToastFinisher on the handler with a 4000L delay. It then binds the content layout's click to a MultiActionClickListener built with DEFAULT_FLAG and the activity. That shared listener picks its behaviour from a flag, so the reader has to trace into another class to learn what a tap does. It also ties this activity to a class name that other places are replacing or rewiring as well, such as the text sticker canvas binder and the emoji screen's navigation buttons, the latter of which now use lambdas.

I'll bind a direct lambda through ViewListenerBinder.setOptionalClickListener instead. On a tap it calls handler.removeCallbacksAndMessages(null) and then finish(). Clearing the handler matters: otherwise the delayed finisher can still fire after the user has already dismissed the screen. Once that is done, the MultiActionClickListener import can go. A test should check that a tap finishes the activity and that the delayed finisher does not run afterwards.